The other-profile partners holder does not fit its adapter's types. It demands a MutableList of non-null partners, while the adapter expects a mutable list of nullable entries, and the two click callbacks disagree on whether CallBackData may be null. Callers should be able to pass any read-only list, or null, and have it compile and bind.

Right now onBindPartners takes a MutableList<ChildExplorePartnerData>? and hands it, or a fresh mutableListOf(), straight to AdapterOthProBottomPartners. That adapter takes MutableList<ChildExplorePartnerData?>. Because MutableList is invariant, a list of non-null items is not a list of nullable ones. The callback has a similar mismatch: the holder's onClick takes a non-null CallBackData, but the adapter's declares CallBackData?. I can't just cast, and loosening the holder's callback would push nullable data onto every caller.

So I'll have the holder accept a List<ChildExplorePartnerData>? and build a new MutableList<ChildExplorePartnerData?> from it with orEmpty and toMutableList. I'll also make the adapter's callback take a non-null CallBackData and have refreshData and updateList accept plain Lists. A side effect is that the adapter now clears and appends to its own copy, not the caller's list. That is worth pinning in a test: binding null gives an empty grid, and a refresh leaves the caller's list untouched. The albums, challenges, events and posts holders need the same List and callback alignment.